On the match table screen, the optional widgets and ads load only when the standings call fails. Favorite matches load only when the tournament teaser call fails. Both should load after a successful preceding step, so users actually see ads and favorites.

In the initial load chain, after the standings result is reduced with setTableStandings, the chain calls loadWidgetsDataOptional() inside onError. That means widgets and ads are fetched only when the step before them fails, which is backwards. The teaser loader has the same fault: getFavoriteMatchesInfoInteractor() runs in onError after setTournamentMatches, and the onSuccess that follows calls setFavoriteMatches. I can't tell from here what value that onSuccess receives once the error branch has run, so I'll treat favorites as unreliable on that path. I'll change the widgets step to onSuccess so it runs on the happy path and its result flows into setAds.

For favorites, I'll call the interactor inside the teaser's onSuccess and handle its own result in a nested onSuccess with a named favorites parameter. That keeps the favorites result separate from the teaser result, so setFavoriteMatches never gets the wrong value. The catch is that favorites won't load at all if the teaser fails. That's probably fine, but it should be confirmed. Tests should check that ads and favorites get set when the earlier calls succeed. They should also check that these optional loads are not triggered just because an earlier step failed.